MemberComputer decides when to offer member completions by comparing token types against bare integers: 49, 58, 71, 72 and 51. These are the parser's values for a quoted string, a colon, left and right square brackets and a right parenthesis. The comments have to explain what each number means, and if the grammar is regenerated and the numbering shifts, member completion stops working without any warning. The checks should express the token types by name so the code is readable, and they should keep working when the parser's numbering changes. Completion behaviour must stay exactly as it is now.

The member-completion logic in MemberComputer works on raw lexer tokens. One check looks for a string member access. It accepts a last token of type 49 whose text has a colon as its second-to-last character, just before the closing quote. It also accepts a type-58 colon when the token before it is a type-49 string ending exactly at the colon's offset. Further down, the statement-popping code uses 58 to find the colon that separates the expression from the typed prefix. The complex-member check also uses 72 and 71 to skip back over an array subscript, and treats 51 directly before the colon as a complex member.

None of those numbers means anything by itself. The comments exist only to translate them ("Type 49 is a quoted string", "Type 72 closes an array subscript"). The real risk is that these values are generated token ids. Any grammar change that adds or reorders tokens moves them, and nothing here would fail to compile. Completion would just quietly stop firing, or fire in the wrong place.

The parser already publishes these ids as ProgressParserTokenTypes in the com.daltelin.pdt.core.ast package. The constants I need are QUOTED__STRING, CHR__COLON, CHR__LBRACK, CHR__RBRACK and CHR__RPAREN. Referencing them ties the checks to the grammar at compile time. I considered defining private constants in this class instead, but that would only give the magic numbers names. It would not protect against renumbering. Importing the generated interface is the only option that follows the grammar. I do need to confirm that each constant currently holds the value it replaces, 49, 58, 71, 72 and 51 respectively. That way the change is purely a refactor and behaviour stays identical. If any of them differs, the current code is already matching the wrong token, and that needs a closer look before going further.

The logic around the constants stays as it is: the length-greater-than-2 guard on the quoted text, the adjacency test using getEndOffset and getOffset, the tokens.length > 1 and statement.size() > 1 bounds, and the skip-back loop over the subscript. I will rewrite the comments that currently decode the numbers so they name the token types instead, and keep the parts explaining why, such as the closing-quote reasoning and the no-whitespace rule. The only structural addition is the import.

Other classes in the content-assist code probably compare token types against literals the same way, and a search for getType() compared with a number is worthwhile. I will keep this change to this file, though, so it stays a reviewable, behaviour-neutral edit.

Tests should pin down the existing behaviour using the symbolic types. A quoted string ending in a colon inside the quotes triggers completion. So does a string immediately followed by a colon token, but not when whitespace separates them. A right parenthesis before the colon counts as a complex member. A subscripted expression like a:x[1]:y is walked back past the brackets and x to the preceding colon. A prefix after the colon is extracted and the colon dropped. Building token fixtures from ProgressParserTokenTypes rather than from numbers means the tests also survive regeneration.